The nursing care assessment response model, and the dashboard response model next to it, use the server's JSON key spelling for their Kotlin names: properties like `Religion` and `Status`, and lowercase class names like `result` and `status`. That goes against Kotlin conventions, looks odd at every call site, and lets a property share its name with a nested class. I want these models to use normal Kotlin naming: lowerCamelCase properties and PascalCase classes. Every existing reply must still parse exactly as it does today, because the server's JSON keys are not changing.

Right now every property in `RespondGetNursingCareAssessment` is named exactly like its JSON key, for example `Religion`, `MentalStatus`, `PulseRate` and `AccompaniedList`. The nested types are `result`, `status`, `DynamicData`, `InstituedNCPList` and `MsaterDataList`, and the top-level fields are `Status: status?` and `Result: result?`. The model is probably filled by Gson, which by default matches JSON keys to field names. That is the only reason the capitalised names work, and it is also why the code reads so strangely.

I can't just rename the fields. If `Religion` became `religion` with nothing else, Gson would stop matching the "Religion" key and the value would stay null. For the numeric readings it would stay at the 0.0 default, which is worse, since a missing reading and a recorded zero would look the same. So each renamed property gets a `@SerializedName` holding the exact old key, including the odd spellings. "PresenceofPain", "Breathingpattern", "IndepedentComment", "IndepedentWalking", "MsaterDataList" and "Advicegivennottotakelist" all have to be copied letter for letter. The Kotlin names follow the same spelling, so I don't fix typos on one side only.

The code points to another option: register a `FieldNamingPolicy` such as UPPER_CAMEL_CASE on the Gson instance. But that applies to every model going through that converter, not just this file. Some keys, like "ID", don't map cleanly from lowerCamelCase either. The newer Java `Response` models already use explicit `@SerializedName` on their Status and Result fields, `SDMIncidentReport2` uses it per field, and the dashboard model gets the same treatment, so per-field annotations match the convention the rest of the project is moving toward.

I rename the classes as well: `result` becomes `Result` and `status` becomes `Status`, giving `var status: Status?` and `var result: Result?`. Kotlin allows a property and a type with the same name apart from case, so that's fine. `Status` stays an `inner` class and `Success` stays a non-null Boolean defaulting to false, so I'm changing names, not behaviour. In `InstituedNCPList`, `point` is still initialised from `id` once at construction, so it starts at 0, and a later assignment to `id` doesn't update it. I keep that exactly as it is. `MsaterDataList` stays as a class name, and the property on `DynamicData` becomes `msaterDataList`.

All callers have to change too. Every read like `.Result?.PulseRate`, `.Status?.Success` or `DynamicData.SelectedIds` in activities, adapters and view models has to become the new lowerCamelCase name, and the same goes for the dashboard model's `Item`, `NextReview` and `DashBoardPanelList`. The compiler will catch each one, so I'll go through the errors. Reflection or string-based access wouldn't be caught, so that still needs a look. These classes are also `Serializable`, except the inner `Status`, so any place that passes a nested result in an Intent or Bundle is fine within one run. But if anything stores Java-serialized copies across app versions, the new field names probably won't read back. I should check whether that happens.

A test should deserialize a realistic JSON reply with the capitalised keys and assert that the values land in the new properties. It should cover a String, a `DynamicData` with `SelectedIds` and a `MsaterDataList` array, a numeric reading, `Status.Success`, and `InstituedNCPList` with "ID", "Point", "Problems" and "Activities". It should also check that a missing numeric key still gives 0.0 and a missing string still gives null, so nothing changes beyond the names.